After a directional coupon is sent to a user, reopening the coupon from its management menu does not reflect that. The send screen should show one of the 1000 as taken (999/1000). The coupon's statistics should list the recipient, masked as 王*, with plate 粤B11111, so merchants see real issuance state.

The existing test drives a directional send and checks that the request to batchSendDirectionalCoupon carries the right couponIssueId and the recipient's telephone. It stops there, so nothing checks what the merchant sees afterwards. Probably the manage screen, the direct-create screen and the detail/statistics screen either cache the coupon from before the send or take their counts from data the send response never updates. That would leave the 999/1000 remaining count and the holder list stale. I need to look at how CouponDirectCreateActivity and CouponDetailActivity load their data, and make them refetch or use the fake server's updated state. I do not want to patch the UI locally after the send.

The test should go back through CouponNavigator.goServiceCouponManage and wait for 定向立减券 to appear. Then it opens 定向发券 and expects 999/1000. It goes back and taps tv_statistics, then expects the masked name 王* and "车牌号：粤B11111" on the detail screen. The fake backend probably has to record the issued user so the statistics endpoint can return it.